Encoding and decoding in ByteCursor have mistakes. Strings with surrogate pairs (such as emoji) get the wrong UTF-8 byte length. Zero bytes decode incorrectly. When a send fails, the batch is only logged and then dropped. Events should be sized and decoded correctly, and a failed send should be retried.

The length routine walks the chars with n2 and adds to n. When a char falls in the surrogate range '\ud800'–'\udfff' it assigns n2 + 1 to i instead of advancing n2, and then adds 4 bytes. The low surrogate is therefore visited again and counted as another 4 bytes. Advancing n2 itself skips the second half of the pair, so each pair costs 4 bytes. The decoder loop has a similar boundary slip. It takes the single-byte fast path only when b > 0, so a 0x00 byte falls through to the multi-byte handling. The check should be b >= 0, which covers every value of an ASCII byte.

In the send path, an exception is logged through the event cache, and then execution goes straight into the next try block that uses SdkHolder.instance. The failed batch is effectively lost there. After logging, I hand this.extra, this.data and this.position to EventReporter.retrySend and return, so the rest of the method does not run on a failed send. I still need to check how retrySend handles being called repeatedly. Tests should cover a string with an emoji, a lone surrogate and an embedded NUL char for both length and round-trip decoding, and a forced send exception that leads to a retry.